The main menu in MainViewFragment only treats a null uid as logged out. A user whose uid is an empty string gets past the "请先登录" (please log in first) toast and reaches order screens. The menu should block an empty uid as well, consistent with how updateUserInfo judges login state.

Right now mMainMenuListener's onClick checks only GlobalVarUtil.userInfo.getUid() == null. The comment above it already admits the mismatch: updateUserInfo counts an empty uid as logged out too. So a session that leaves uid as "" after logout, or that never filled it in, shows the UI as logged out but still lets a menu tap go on to map the icon to an order type. I'm widening the guard to null-or-empty, using a length check. The null test runs first, so the short-circuit keeps getUid().length() safe. I'll replace the old comment with one that just points to updateUserInfo as the same rule.

A shared helper would also work, but that touches more than this listener needs. The else branch, with its icon-to-order-type mapping, stays as it is. A test should pin down that a tap with an empty uid shows the toast and starts no activity, and that a non-empty uid still goes through.